The Kotshi JSON adapters call the required-field error helper as a static utility with the builder as first argument, which does not match how the Kotshi library exposes it. All adapters should use the library's own call form, and a missing or null required field must still fail the same way.

Today each adapter reads the whole object, then checks the required field (`data`, `stage`, `degree`, `username`, `pagination`). If it is null, the adapter calls `KotshiUtils.appendNullableError(builder, "name")` and throws a `NullPointerException` built from the builder. The helper is probably declared as an extension on a nullable `StringBuilder`, so the static-style call is awkward at best and may stop compiling against the library. I want to call it as `builder.appendNullableError("name")` and import it directly from `KotshiUtils`. Rewriting each adapter's check by hand would drift from the library's message format, so I keep using the helper.

The `KotshiUtils` import stays, since the adapters probably still use it elsewhere. The same edit is needed in every Kotshi adapter, whatever the builder variable is called. Nothing else in the null check changes. A test should pin down that an absent key and an explicit JSON null both throw a `NullPointerException` whose message names the field, and that a present value still deserializes.